The login screen's view lookup is full of explicit casts on every findViewById call (to CommonTopbar, TextView, ModEditText). These casts are redundant now that findViewById is generic, and lint flags them, which adds noise. The aim is to clean up the find() method so it relies on type inference, with no change in which views are bound or how the screen behaves.

In ActivityLogin.find(), each field is assigned through findViewById with a cast in front. That covers common_topbar as CommonTopbar, the text and button fields as TextView, and edit_mail and edit_password as ModEditText. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the alignment and trigger redundant-cast warnings. I'm dropping the cast on every findViewById call. The fields keep their declared types and the IDs stay the same. If a layout ever holds the wrong view class, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

The one exception is loading_frame. It comes from findAndGone, not findViewById, so its return type is probably plain View and the FrameLayout cast is still needed there. It stays. The lines that hide text_msg2 and button_auto with View.GONE remain as they are. ActivityIntro.find() has the same pattern, so I'm cleaning it up in the same way. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There's no new logic to test. A successful build and a quick launch of the login screen to confirm every view binds are enough.